The status bar height accessor on StatusBarUtil2 has been renamed, so every place that sizes views from it has to switch to the new name. That includes the top padding for the all-bookmarks "more sites" layout, and without the switch the build breaks. Layout behaviour must stay exactly as it is.

In the all-bookmark binding, the top padding is computed from one condition. When the dirty flags intersect 0x2A0 and the view model says the status bar is shown, the padding is the status bar height from StatusBarUtil2. Otherwise it is 0f. The utility now exposes that value as getStatusBarSize, so the old call no longer matches the API. The binding stops compiling until it uses the new name.

I only swap the method name. The dirty-flag mask, the isShowStatusBar check and the 0f fallback all stay the same, so padding behaviour does not change. Wrapping the old name in a shim is the alternative. I avoid it because the other binding classes and helpers that use this height are moving to the new name too, and a shim would leave two entry points. I still need to search for any other caller of the old name. A check should confirm that the padding still equals the status bar height when the bar is shown and 0 when it is hidden.